The activities still cast every findViewById result explicitly, for example (WebView) and (TextView) in MainActivity. Newer tooling flags these casts as redundant warnings that clutter the build output and make view lookups noisier to read. The lookups should be cleaned up without changing behaviour.

In init(), MainActivity assigns home_WebView and btn_Reservation by casting findViewById to WebView and TextView. The same pattern appears in ReservationActivity for reservation_Webview and in WebviewActivity for detail_WebView, btn_Back, btn_Pre and btn_Close. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Probably the project compiles against an SDK where this holds, but I should confirm compileSdk before relying on it.

I only drop the casts at direct assignments to typed fields. Inference keeps the result type-checked and sets no new contract on the layouts. If a layout ID pointed at a view of another type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is unchanged. I leave the surrounding setup alone, including the WebView settings and click listeners. No new logic is involved, so a build without cast warnings and a quick launch of each activity to check that its views bind are enough.